In the account test that edits a delivery address twice, the second save does not reliably confirm that it has finished. Waiting for the "保存成功" toast can pass on the toast left over from the first save. The test should wait until the second save is really stored, then read the saved data back.

After the second edit, where the city is picked as 中山市 and the area text reads "广东省 中山市", the test clicks R.id.b_right and calls awaitToast("保存成功"). The first save in this test already showed that same toast, and it is probably still the latest one. So the wait can return at once, and the following getDeliveryInfo call may read the old record. The test then fails on baseAddressId 4420, or it passes by luck. Matching the toast text cannot tell the two saves apart.

The screen closes once the save is stored, so the better signal is the activity itself: await("second save", again::isFinishing) ties the wait to this particular screen instance. I am not going to clear or count toasts, because that depends on how awaitToast tracks them, and that still needs a look. The assertions after the wait stay as they are. I will add a comment explaining why the toast check is not used for this second save.